The fallback debug log size limit is a bare "5" written out twice, once for an empty or missing ini value and once for an unparsable one. The two can drift apart, and the intent is unclear. The default should be one named value, kept in one place.

When the ini log size string is null or empty, the code sets debugLogSizeLimitInMB to 5 * MB_TO_BYTES. When Double.parseDouble throws, the catch block sets the same literal expression. The number is already repeated, so changing the default means editing both spots. I want both branches to use a single constant expressed in megabytes and still multiplied by MB_TO_BYTES. That way the variable still ends up holding bytes, as the comment says. I don't want to bake the byte count into the constant, because keeping it in megabytes matches how the ini value is described.

I need to check that the constant exists at class level with the value 5. Otherwise the comment's "5 MB = 5242880 bytes" becomes wrong. I also need to check that its type works with MB_TO_BYTES when assigned to the double field. Behaviour should not change. A test should confirm that null, empty and non-numeric inputs each still produce 5242880 bytes.